The main activity reaches into library internals instead of calling their public APIs. It builds fragment transactions from raw op codes and private fields, and it logs analytics through an unclear inner member. It sets OneSignal state through single-letter fields and toggles FCM topics through unnamed task objects. The install request is wired through custom observer wrappers. This is hard to read, hard to review, and likely to break on any library upgrade. The activity should do the same things through the documented public calls of AndroidX, Firebase, OneSignal, Dagger and RxJava, with no change in behaviour.

Today `switchFragment` constructs a `BackStackRecord` directly. It reads the current primary fragment from `fragmentManager.x` and looks up the tagged fragment with `F(tag)`. It then queues ops 4, 1, 5 and 8 by number, sets `transaction.p = true` and commits with `k()`. Elsewhere, `onCreate` logs "select_content" through `firebaseAnalytics.a.zzx` and configures OneSignal by assigning `OneSignal.g` and `f_3`. It also rebuilds `OSDeviceState` by hand. The push preference calls `onSuccessTask` on an unclear field `k` with objects whose intent cannot be read. Every one of these depends on member names that carry no meaning and can shift with any library release.

Each of these has a public counterpart. For fragments: `beginTransaction`, `getPrimaryNavigationFragment`, `findFragmentByTag`, `hide`, `add`, `show`, `setPrimaryNavigationFragment`, `setReorderingAllowed(true)` and `commit`. For the rest: `logEvent`, `OneSignal.setLogLevel`, `initWithContext`, `setAppId`, `getDeviceState`, `areNotificationsEnabled` and `promptForPushNotifications`. I am keeping the three `IllegalStateException` checks and their messages in `switchFragment`. They now compare against the activity's own `fragmentManager`, because that is the manager the transaction belongs to. `getDeviceState` can return null, so I keep the null guard before checking whether notifications are enabled.

I could keep the wrapper classes and just rename them, but that leaves the indirection in place. The cleaner route is plain RxJava 2 and Dagger. `ActivityInjector.inject` becomes `AndroidInjection.inject`, still called before `super.onCreate`. The install request becomes an `Observable<SettingsResponse>` on `Schedulers.io()`. It is subscribed with `installStatus::setValue` plus the existing `handleError` lambda, and the resulting `Disposable` goes into the view model's `CompositeDisposable`. The `androidx.appcompat.widget.d_2.e` call stays, and its purpose is unclear. `setValue` must run on the main thread, so I still need to check that this call moves delivery there. If it does not, I need an explicit `observeOn`. The same Rx migration is happening in `DataObserver` and `RefreshObserver`, so the style stays consistent across the app.

The FCM topic is the piece I cannot express without a name. The public calls `subscribeToTopic` and `unsubscribeFromTopic` take a string, and the current task objects hide which topic they use. I am adding a public constant holding the package name, "com.cydelin", and using it for both branches. Subscribe and unsubscribe must always agree on that name. I still need to confirm it matches the topic the backend actually sends to, otherwise enabled users silently stop receiving pushes. The preference default of true stays as is.

Some related moves ride along. The analytics item id now comes from `ViewUtils2.getDeviceId`, probably the renamed form of `getAnalyticsId`, and I should confirm that helper returns the same value. `DismissClickListener` now lives in `app.ads`, and the stray `h_2`, `BackStackRecord` and callback imports go away. For OneSignal I am mapping the two raw level fields to VERBOSE and NONE. I should double-check that ordering against the values previously assigned.

A test should pin down the fragment behaviour. Switching hides the previous primary fragment and adds the new one under its tag on first use. A later switch with the same tag shows the existing instance and makes it primary instead of the fresh one. A fragment attached to a different manager still throws `IllegalStateException`. For the install request, the first install should write its response into `installStatus` and register the disposable. For push, toggling `switch_push_notification` should call subscribe or unsubscribe with the same topic string.